A player who leaves the end question level before their time is up, for example by teleporting back to the overworld, cannot be sent there again. Triggering the end afterwards does nothing. A later trigger should take them back into the question level as on a first visit.

In EndSessionManager, begin refuses any player whose UUID already has an entry in sessions. The intent is that the recorded start value is never reset during a visit. An entry probably only goes away when the visit runs its full course, so a player who leaves early keeps a stale entry, and every later begin returns false.

I don't want to hunt down every way of leaving the level and clean up at each one. Instead I'll check at begin time. If an entry exists and the player's current level is still ModDimensions.THE_END_QUESTION, refuse as before. Otherwise the entry is left over, so I drop it and continue as a fresh begin. This keeps the guard against a repeated trigger mid-visit.

The test in EndQuestionTest triggers theend, teleports to the overworld, and triggers again. It asserts the client reports being in lannorix:the_end_question. It then teleports out so no state leaks into other tests.